The location-result filter still implements the old `c0.b.y.l` predicate interface, with its test method named `f`. The other stream filters are moving to RxJava's own `io.reactivex.functions.Predicate`. This filter should move too, so it can be passed straight to RxJava's `filter` and similar operators like the rest.

BlockedResultFilter is a singleton predicate over LocationRepository.LocationResult2. Its `f` method reads LocationRepository.REQUIRED_PERMISSIONS into a local before checking the result. Going by its comment, it rejects errors, other result kinds, and any MostRecentLocation whose location is null. It implements `c0.b.y.l`, an interface with an unclear name. Its sibling filters, such as HasLocationPredicate, NotCartLoadedFilter and ErrorStateFilter, are being moved to `io.reactivex.functions.Predicate`, and ErrorToResultMapper5 is moving to `Function`. Left alone, this class would be the one filter tied to the old interface.

The smallest change is to swap the implemented interface for the fully qualified `io.reactivex.functions.Predicate` and rename `f` to `test`. The body stays as it is, so the filtering logic should not change. Wrapping it in an adapter instead would keep the old interface alive, which defeats the move. I still need to check any direct callers of `f` on this class. A test should confirm that a MostRecentLocation with a non-null location passes `test`. It should also confirm that null-location results, errors and other kinds are rejected.